Two problems with favourites. First, moving a favourite to another playlist, from the favourites menu or from the player menu, loses the name the user gave it and its place in the list, because the move drops the favourite and adds it again. Second, deleting a video file leaves its favourite rows behind, so the deleted video keeps appearing in the favourite tabs. A move should only change the playlist. A deletion should remove every trace of the video.

Right now moveTrack deletes every favourite row for the track_id and then calls addTrack. The new row gets the default title and the next position, so a renamed favourite goes back to its file name and falls to the end. The simplest fix is to update playlist_name on the existing rows where track_id matches, which keeps every other column as it is. The player menu can also move a track that is not yet a favourite. In that case the update touches nothing, so if it returns 0 rows I fall back to addTrack. That keeps the boolean result meaningful. If a track has several rows, the update moves all of them, which matches the old behaviour of clearing them all.

deleteFile removes the file and the media-store row but leaves the favourite rows in place. After a successful file delete I also delete from MyProvider.favoriteUri by track_id, reusing the same args. I also call MyApp.getInstance().removeVideoById so the cached video list drops the deleted video. That method probably needs adding or checking in MyApp. When the file delete fails, nothing else should change. Tests should cover these cases: a renamed favourite keeps its new name when moved either way, a track with no favourite gets added when moved, and deleting a file empties both the default favourite tab and the named playlist tabs.